The empty-state binding exposes its buy-crypto button as `btnBuyCrypto`, a Hungarian-style prefix that clashes with the descriptive names used by the other bindings in the project. It should read as `buyCryptoButton`, so callers get consistent, self-explanatory field names across bindings.

`EmptyStateBinding` declares a public final `Button btnBuyCrypto`, takes it as the first view argument of its protected constructor, and assigns it there. The newer convert bindings use names like `anotherButton`, `detailButton` and `titleText`, so the `btn` prefix stands out. I'm renaming only the Java field and the constructor parameter. The layout id `R.id.btn_buy_crypto` stays as it is, because renaming it would touch layout XML and other references for no gain. Parameter order doesn't change either, so the constructor contract holds.

`EmptyStateBindingImpl` passes `bindings[5]` positionally, so it needs no code change. Its comment naming `btnBuyCrypto` as slot 5 should be updated to the new name. Any fragment or activity that reads `binding.btnBuyCrypto`, for example to set a click listener, will fail to compile until it is switched, so those call sites still need a project-wide search. A test should confirm the inflated binding's `buyCryptoButton` is the view with id `btn_buy_crypto`.